The splash update-check result handler, like several sibling callback classes, still uses placeholder names: constructor parameters `splashActivity` and `i2`, an `invoke` argument called `obj`, and locals `result`/`resultCode`. These names hide what the values mean, so a reader has to trace casts and fields to see that they are an `AppUpdateInfo` and its update availability. I want meaningful names throughout so the handler reads clearly. Its behavior must not change.

Today `SplashResultHandler` keeps an `actionId` and a `SplashActivity`, and `invoke` switches on `actionId`. In both branches it casts the argument to `AppUpdateInfo` and reads `updateAvailability()`. Case 0 calls `startUpdate` when the value is `UPDATE_AVAILABLE` and otherwise calls `storeAndroidIdAndProceed`. The default branch calls `startUpdate` only for `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and ignores every other value. Both branches return `Unit.INSTANCE`. The problem is only the names. `i2`, `obj`, `result` and `resultCode` say nothing, and `resultCode` is easy to confuse with the activity result code that `AppUpdateListener` handles.

I rename the constructor parameters to `activity` and `actionId` so they match the fields they set. The `invoke` argument becomes `value`, matching the other Function1 callbacks in this same pass. The locals become `updateInfo` and `availability`, with a `2` suffix in the default branch. I keep the suffix rather than hoisting the cast above the switch, because hoisting would change the structure, and this pass should only rename. The existing comments stay as they are. The constructor signature keeps its types and order, so any caller passing positional arguments is unaffected. Renaming parameters does not break Java call sites, though probably nothing else needs touching. A test should pin down both branches: case 0 with and without `UPDATE_AVAILABLE`, and the default branch with and without `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Each case should check which activity method is called and that `Unit.INSTANCE` is returned.